When the shop info tab starts with no usable shop data (first start with the server down, or an empty cache), it shows the default name, address and phone. But tapping the phone, the map marker and the expand button do not use those values. They get nothing, or the text "null". Every action should use the same defaults the tab displays.

In the fallback branch of `ShopInfoFragment`, the default cover and logo are set. The screen text, such as `directionText` and `phoneText`, is filled straight from the `def_*` string resources. The fields that other code reads stay unset: `shopName`, `address`, `cap`, `municipality`, `province` and `phoneNumber`. `openDetail` builds `azienda_name` and `azienda_address` from those fields, so on this path the address extra becomes something like "null null null". The dial action and the shop marker probably read the same fields, which would give a wrong dial string and an empty marker.

I could put defaults into `openDetail` and each other place that uses these fields. Instead, I will assign the fields from the same resources at the point where the defaults are shown, so the screen and every consumer agree. The phone default is assigned only in the branch that shows the phone; the other branch hides it. The comment on the address extra needs to say when "null" can still appear.

A test should make the shops backend fail on first start, then check four things: the dial intent's number, the marker's title and snippet, the name extra, and the address extra joined as address, postal code and town.